Across the web-service classes, almost every Volley request is held in a local variable named `userSearchReq`, whatever it fetches. In the posts service that name covers the user-posts load, the post search and the single-tag load. Elsewhere it covers the redemption search, flagged posts, recognition tags and the survey calls. A notification-clear request is also named `dismissNotification`. A reader can't tell from the name what a request does, which makes debugging and reviewing cancellation tags harder. Each request should carry a name that says what it fetches or sends. Behaviour must not change.

Each method in this class builds a `JsonArrayRequest` from a URL with the page number (and sometimes a filter) filled in. It sets a `DefaultRetryPolicy`, tags the request "Post_search", and adds it to the queue. All three methods call the local `userSearchReq`. That name probably started in a user-search call and was copied along. In the posts service it now describes none of them: one loads a user's posts, one searches posts, and one loads a single tag. The copy-paste has spread to other service classes too. There, surveys, redemptions, flagged posts and recognition tags all use the same variable name.

The fix is purely a local rename. I give each variable a name matching its method's purpose: `userPostsReq`, `searchPostsReq` and `singleTagReq` here, and the matching names in the other classes. I could have pulled the shared build-tag-enqueue steps into a helper, since the code plainly repeats itself. I'm leaving that alone for now. Each method has its own listener, and the user-posts path uses 50003 as its timeout where the others use 50000. A helper would be a bigger change to review, and it could hide those differences. A rename keeps the change mechanical and easy to check.

The things that must not move are the tags and the retry numbers. "Post_search" stays on all three requests. The comments depend on that shared tag: `cancelAll("Post_search")` in the search and single-tag methods is meant to drop a pending user-posts load as well. The 50003 and 50000 timeouts stay exactly as they are, and so do the default retry count and backoff multiplier. Each variable is local to its method, so the rename can't collide across methods. I don't need to check separately that no anonymous inner class refers to the old name, because the compiler would catch that anyway. In the other classes the same rule applies: tags such as `REDEMPTION_SEARCH_TAG`, `FLAGGED_POSTS_TAG` and the survey tags, and the survey retry settings of 50000 with one retry and a 1.0 multiplier, stay untouched. The notification-clear request gets renamed so it matches the others.

There is no behaviour to test beyond the code still compiling and running as before. If there is coverage, it should confirm that each request is still tagged with its original tag and keeps its retry policy. It should also confirm that a search or single-tag call still cancels an in-flight user-posts request.